The flick screen composable lambdas no longer compile: their bodies call a header state, ratio modifiers, image views, a student flick scaffold and the composer's empty-slot marker by names that don't resolve. The previews should build again without rewriting those lambda bodies.

FlickComposableLambdas picks a lambda body by id, and those bodies refer to RatioModifiers, ImageViews, FlickHeaderState and ComposerMarkers.empty. They also call StudentFlickComposables, which is already imported. None of these resolve today. The real types are probably BackgroundModifiers, ComposableLambdas and FollowingTagPicker in the unnamed package, and the marker is the composer's Empty value, so the fault is in the names, not the logic. I could rename every call site across several hundred lines. Import aliases (import … as …) fix the names in one place and leave the bodies alone, which keeps the risk low.

The marker needs a small private object that exposes UiComposer.Empty as empty. I still need to check that UiComposer resolves in this file. StudentFlickComposables gets its own small object that forwards flickScaffold to FlickScreensKt.FlickScaffold. I also need to confirm that each aliased type has the members the bodies call. The test is simple: the module compiles and the flick previews render.